Tapping the splash offer image hands its deeplink to the system as a plain view link. It should open the matching category inside the app, in SecondMainActivity, and do so only once. The splash dialog should still close.

Today the click handler on imageFlash in the splash dialog starts an ACTION_VIEW intent whose data is the offer's deeplink URL, for example the category path for soap cutting. That sends the user out of the app, or into a second copy of it, even though the link points at one of our own categories. What I want is to read the category segment from the deeplink and start SecondMainActivity with it as the "code" extra. The test expects that segment as it stands in the URL, "soap%20cutting", so I won't decode it. I also need the launch to happen exactly once, so nothing else should fire a second start for the same tap, and the dialog must still be dismissed.

The test needs reshaping. Launching MainActivity may already record started activities, so I drain those before the click. The in-app launch may probably be posted rather than made inline, so I wait for a started activity to appear. Then I check the component class and the code extra, and assert that no further activity was started.